Every row holder in the adapter package refers to the row-holder contract as a nested member, FactoryAdapter.ViewHolderFactory. The contract should stand as its own top-level type in zj.health.zyyy.doctor.adapter. Every holder and every factory method should refer to it that way, so all adapters agree on one binding interface and compile against it.

Right now ListItemContactExAdapter$ContentViewHolder implements FactoryAdapter.ViewHolderFactory<ListItemContactSearch>, which treats the interface as nested inside FactoryAdapter. Other adapters do the same: some use the qualified nested form, and some use the bare ViewHolderFactory inherited through their FactoryAdapter subclass. Once the interface lives as a standalone type, FactoryAdapter$ViewHolderFactory<T>, with a bind(item, position, adapter) method, those nested references no longer point at the right thing. Each holder has to import the top-level type explicitly and implement it by that name.

I'm switching every reference consistently rather than keeping a nested alias, because two parallel contracts would let holders split across them. This holder only needs an import and a new implements clause; its fields and titleMode stay as they are. The factory method that returns it, createContentHolder, and its sibling createTitleHolder need matching return types, and the FactoryAdapter base probably needs its abstract createViewHolder signature checked. The FactoryAdapter import may end up unused here, so that needs a look. The thing to verify is that all the adapters compile and rows still bind.